FAQ entries show wrong text. Before parsing, the FAQ screen turns every backslash in the server response into a slash, then turns "/n", "/r" and "/t" back into control characters. So any real "/n" in a title or answer, such as a path or URL segment, becomes a line break. Other escapes, for example an escaped quote, are mangled and can make the JSON fail to parse. Separately, the visible list is replaced from the background task while the adapter may be drawing it.

Wanted: FAQ text appears exactly as the server sent it, with real line breaks and tabs kept. The list should change only on the UI thread, and a failed load should keep the old items.

Today convertStandardJSONString in FAQActivity first replaces every "\" with "/". The next line then tries to remove backslashes, but none are left, so it does nothing. After that it unwraps quoted objects by replacing "{ with {, }", with }, and }" with }. In doInBackground, each title and content has "/n", "/r" and "/t" mapped back to newline, carriage return and tab. The round trip loses information. A literal "/n" in the text is turned into a newline. Escapes that have no mapping back, such as \" or \u, arrive as "/" sequences, and for \" that ends the JSON string early, so the body can come out malformed and land in error 3.

The fix is to stop rewriting backslashes and let the JSON parser handle escapes. The server still sends some objects as quoted strings, and inside those the quotes are probably escaped. Simply deleting the backslash rewrite would therefore leave \" in places the unwrapping replaces do not expect. I will put that unquoting step into a shared helper, MultiPlatformHelper.unquote_objects, and run it before the existing "{ and }" replaces. Those replaces stay as they are. I am using a helper rather than patching each copy of convertStandardJSONString, because LikeListActivity, StageRemixActivity and StageProfileActivity carry the same two backslash lines and need the same treatment. The exact behaviour of the helper on nested escaping still needs a careful look against real responses.

Once the parser handles escapes, a normal \n in the body already becomes a newline in getString. Text that was escaped twice, however, comes out as a backslash followed by n. So the post-processing on title and content changes from mapping "/n", "/r" and "/t" to mapping the two-character sequences backslash-n, backslash-r and backslash-t. A genuine slash followed by n is then left alone. One edge case remains: text that really contains a backslash followed by n or t is still turned into a control character. That is much rarer than a slash, but it is worth keeping in mind.

The second problem is threading. doInBackground clears mListItems and refills it from templist on the worker thread, while the adapter behind the ListView may be reading that same list. I will make templist a field of the task and move the null check, the clear and the copy into onPostExecute, guarded by result. That way the list is touched only on the UI thread, and only when parsing succeeded. Any failure path that returns false, whether error 1, 2 or 3, leaves the previous items untouched. The existing error handling in onPostExecute still runs after this. LikeListActivity gets the same restructuring, including its is_pullup rule for when to clear. StageProfileActivity's clearing of lists when the post array is missing should also move to onPostExecute.

Each task instance builds its own templist, so holding it as a field does not leak data between runs. AsyncTask guarantees that doInBackground happens before onPostExecute, so reading the field there is fine.

Tests should cover several cases. A response whose content contains an escaped newline should show as a real line break. Text containing "/n", such as a URL, should keep its slash. An escaped quote inside a title should parse instead of producing error 3. A quoted nested object should still unwrap into a JSONObject. Finally, a failed or malformed fetch should leave mListItems exactly as it was before the fetch.